The scraping code in AdultScraper calls its HTML parser through short, unclear names such as `org.b.c.f`, `org.b.c_2.a(...)`, `e`, `d`, `c`, `y` and `q_`. Nobody can tell what a call does without looking up what each letter stands for, so the listing scraper and the stream-URL lookup are hard to read and risky to change. I want these calls written against the parser library's normal public API, the same way the other scraper screens should be, with the scraping behaviour left exactly as it is.

The listing task fetches `pageUrl` and selects `contentLinks`. For each match it builds a hash map from three things: the first anchor's `href` with the site prefix added, the first image's `data-src`, and the text of the first anchor inside the `thumb-under` div. It then adds a "Next Page" entry taken from an anchor in the pagination block. The second task fetches `selectedPageUrl`, takes the whole page HTML, and runs the `setVideoUrlHigh` regex over it. The logic is sound. The trouble is that every parser call uses an unclear name.

I'll map each call to the jsoup equivalent it plainly corresponds to, keeping the call order. Fetching becomes `Jsoup.connect(url).get()`. The short names map to `select`, `first`, `attr`, `text` and `html()`. On the pagination chain, the `Elements`-level `a("a")` is a further `select("a")`, and the trailing no-argument `e()` picks the `last()` match, so the next-page link still comes from the final anchor. I'm keeping the fully qualified names inline rather than adding imports, so the edit stays narrow.

Edge cases stay as they are. `first()` and `last()` return null when nothing matches, so a missing `a`, `img` or `thumb-under` element will still throw inside the existing try block, as it probably does today. The same renaming is needed in `CartoonShowServers`, `BlurbsSeries` and `BlurbsMovies`, where the image loader call also moves to `Glide.with(...).load(...).into(...)`. I still need to check that the build declares jsoup and Glide directly. A test should parse a fixed HTML fixture and check three things: the title, link and icon entries; that the next-page link comes from the last pagination anchor; and that the `setVideoUrlHigh` regex still finds its URL in `html()`.